In the draughts game, when a capturing piece lands on the board's first cell (index 0) and can capture again, the jump chain is lost: the same player keeps the turn but may move any piece. Multi-jumps should continue from every landing square, including that one.

Right now, after a capture, if `canCapture` says the landed piece can jump again, I store the landing index `land` in `lastMove` and keep the mover. On the next move generation I rebuild the bitmask with `1L << (int) lastMove` and restrict jumps to that piece. But zero also means "no chain in progress", so a landing at index 0 is indistinguishable from a finished chain. In that case the turn is not passed, yet generation takes the normal branch, offering any compulsory jump or step and no voluntary pass.

I'll store the landing bit flag, `landFlag`, instead, since a single-bit flag is never zero, and pass it straight to `addJumps`. This removes the shift and keeps zero as a clean sentinel. The field comment should say it is a location flag. Every other reader or writer of `lastMove` (resets, copying, state encoding) still needs a look, because they may assume an index. A test should play a capture that lands on cell 0 with a follow-up capture available. It should check that only that piece's jumps plus a pass are offered.